The autowired injector objects for the activities, such as FindStationActivity, still call TheRouter through Java-style getters like getParserList() and isDebug(). The TheRouter being moved to exposes these as Kotlin properties instead, so the app no longer compiles against it. Update every caller so the project builds again with unchanged injection behaviour: each parser runs in order, the last non-null value wins, and stack traces print only in debug mode.

Each generated-style injector loops over TheRouter.getParserList() and calls parser.parse for every field. Each lookup has its own try/catch, so one failure does not stop the others, and the catch prints the trace only when TheRouter.isDebug() is true. The router API now exposes parserList and isDebug as properties, so these getter calls no longer resolve. The fix is a mechanical switch to property access: TheRouter.parserList in the loops and TheRouter.isDebug in the catches. The ordering, the null-keeps-previous rule and the separate try blocks must not change.

I considered adding compatibility getter shims on the router side, but the property form is what the new API offers, and the other injectors (MainActivity, LoginActivity, QRCodeScanActivity, SettingActivity, WebViewActivity) need the same edit anyway. App also changes: it assigns TheRouter.isDebug = false, calls TheRouterIndex.register() in attachBaseContext, and reads extras through routeItem.getExtras(). I still need to check whether other callers use the old getters. A good test injects FindStationActivity with two parsers, where the later one returns a non-null value and another throws. It should show that the last non-null value wins, that a throwing parser does not block the other fields, and that the build compiles.